The voice recording screen's level and progress arithmetic carries casts that have no effect, and the IDE warns about them. The same noise appears in a few other utility classes. The wanted outcome is tidier code without those warnings, with every computed value exactly as it is today.

In the timer update, `angel` is incremented by `0.6f` and then cast to float before it becomes the ring `progress`. In the level branch, `parameter` is cast to float before it is multiplied by `(float) (db - dbValue)`. Both casts look redundant. Once one operand of a multiplication or division is float, Java promotes the other operand to float, and the float result carries into the next operation. So `parameter * (float) (db - dbValue) / 60` is already float arithmetic, and dividing a float `angel` by 360 stays float.

I need to confirm that `angel` is declared float and not double. The increment compiles either way, but a double would make `progress` fail to assign once its cast is gone. I am deliberately keeping `(float) (db - dbValue)`. If `db` and `dbValue` are integers, dropping it could turn the product and the division by 60 into integer math. The cast inside the log call stays for the same reason. A test should check that results are unchanged: `parameter` 4 with readings 60 then 75 still adds 1.0 to `percent`, and the ring still reaches 100 after 600 updates.